The location handling code compares accuracy levels against bare integers, 1 and 2, both when mapping a desired accuracy in metres to a level and when matching location providers by their reported accuracy. A comment has to explain what those numbers mean. The comparisons should read in terms of the platform's named coarse and fine accuracy values, with behaviour unchanged, so the intent is clear and cannot drift out of step with the platform.

Right now setDesiredAccuracy stores 1 for any desired accuracy under 500 (both the under-100 branch and the under-500 branch assign 1) and 2 otherwise. The provider loop checks accuracyLevel == 2 and then looks for a provider whose getAccuracy() is 2. The second loop skips providers whose getAccuracy() is 1 once a coarse provider is found. The comment above the first check says 2 and 1 are Criteria.ACCURACY_COARSE and ACCURACY_FINE, so I will use those constants directly in every place. I could define private constants in the class, but that just duplicates platform values, and getAccuracy() already returns values from that same Criteria set. Using Criteria's constants keeps accuracyLevel and the provider's answer in one vocabulary.

The two branches below 500 stay identical, so the resulting mapping is unchanged. I am not merging them here because this is only a readability change. I need to check that Criteria is imported in this file. The comment about 2 and 1 becomes mostly redundant, but I can leave it. A test should pin the mapping down: 50 and 300 yield fine, 500 and above yield coarse. With a coarse level set and a coarse provider available, providers reporting fine accuracy are skipped, and with a fine level set, all providers are still used.